The remote notification settings cache entity leans on helpers from unrelated packages. Its hash mixing comes from a query-cache utility class, and its toString goes through a string-builder helper. I want it to use the image hashing utilities that the notification view item already imports, and to build its own string. Output must stay the same, and the odd cross-package dependencies should go.

Right now hashCode in RemoteNotificationSettingsCacheEntity calls CommonUtils.mixBoolean from app.cache.query. toString finishes with StringBuilderUtils.appendBooleanAndBuild, which appends isQuoteEnabled, then ")", then builds. The neighbouring NotificationSettingsViewItem also calls CommonUtils, for appendBoolean, and it is dropping that import in favour of plain StringBuilder appends. It already pulls in app.image.HashUtils. I'll follow that here: switch mixBoolean to HashUtils.mixBoolean with the same arguments, and inline the final boolean and ")" appends before calling sb.toString().

I'm assuming HashUtils.mixBoolean has the same signature and result as the CommonUtils version. I still need to check that, because hashCode has to stay consistent with equals and with the existing 31-multiplier ordering. The toString text should come out the same as before, ending in "isQuoteEnabled=<value>)". Once nothing uses CommonUtils or StringBuilderUtils, those imports can go. A test should cover two things: equal entities give equal hashes, and each flag combination produces an unchanged toString.